TextManager carries several awkward idioms that make it harder to read than it should be. Yes/no facts are kept as ints set to 0 or 1 and compared with != 0. Temporaries exist only to be passed along once. A null is written to a field just before the real value is written to it. A break sits inside a logging block right before an identical unconditional break. Objects are assigned inside parenthesised expressions and then called in the same statement. I want these spots cleaned up so the code reads naturally. Rendering, wrapping, locale lookup and image creation must behave exactly as they do today.

In drawSubString, the image and rect-font path computes rectFont and packedSize as ints from bits of fontMetrics[10]. rectFont comes from bit 0x2, and packedSize from the 0xFFFFFF80 mask, which on the sign-extended byte tests only its top bit. Both are only ever compared against zero: in the logging warning about transforms, in the per-part branch choosing between rectangle and image glyphs, and in the choice between a packed nibble size and a separate size. wrapSubString does the same with growable. It is 1 when the caller passes null offsets and the shared wrapOffsets buffer is used instead, and it decides whether the buffer may grow and whether the result is trimmed at the end. None of these ints is ever used as a number, so they should be booleans, and the comparisons should become plain truth tests or negations.

The other spots are equally mechanical. The system-font branch copies graphics and the buffer's string into locals only to call drawString once, so I'll call it directly on TextManager.graphics.graphics. In getString, the break inside the Config.isLogging() block is redundant because an unconditional break follows right after it, so dropping it leaves the loop exit unchanged. setGraphics nulls the field and then assigns it. Nothing runs in between, so the first write does nothing. findLocale declares property as an Object, assigns it inside the if condition, and casts it to String. It is clearer to read System.getProperty("microedition.locale") into a final String and test it for null. The three createImage helpers declare the holder, then assign and call setImage inside one parenthesised expression. I'll split each into a declaration and a separate call.

I considered going further, for example folding rectFont together with Config.isRectFontEnabled() into one local. That would change how those conditions read, and it would mix config state with font metrics. Keeping the same variables with a proper type keeps the edit easy to check line by line. Likewise, I am not touching the string concatenation in the log calls here, and not the shift arithmetic for the packed width and height.

The edge cases are about getting each condition exactly right. The rect branch becomes `rectFont &&` and the image branch becomes `!rectFont &&`. Both are still checked for every part, as before. With rect fonts enabled and image fonts disabled, a rect font draws rectangles and nothing else. The packedSize test must keep the same mask so negative bytes still count as set. In wrapSubString, growable must start out false and become true only in the null-offsets branch. Otherwise callers who pass their own array would get it grown or trimmed. In findLocale, the early return of -1 for locales shorter than two characters stays as it is.

Other files are getting similar tidying: collapsing nested Config.isLogging() checks in SDKString, and replacing StringBuffer chains with concatenation in GameCanvas and SoundManager. GameCanvas also now passes its renderer to game.setScreen directly instead of going through a local first. That call site still works because renderer is the same object the local held.

A test should draw a string with a rect font in both packed and unpacked size modes and with an image font, and compare the draw calls against the current behaviour. It should call wrapSubString with null offsets, both below and above the initial buffer size, and check that the buffer grows and the result is trimmed. It should also pass a caller-owned array and check that it is not replaced. Finally, it should cover findLocale with a missing property, a one-character locale and a normal locale.